The sender-name logic for lobby chat messages is harder to read than it should be. The fallback to the sender id's first 12 characters is written twice, there is a redundant cast, and the contacts parameter has a misleading "delegate" name. I want it tidied as part of the readability pass, with exactly the same names shown in lobby bubbles.

For an incoming message in a lobby, ChatDetailItemContent looks up the sender in contactsDelegate.value by senderId. It wraps the result in a let that falls back to msg.senderId.take(12) when displayName is null, then adds a second elvis with the same fallback for a missing contact. Outgoing messages and non-lobby chats get `null as String?`. Both fallback paths produce the same value, so a single safe-call chain, contact?.displayName ?: msg.senderId.take(12), behaves identically. The cast is unnecessary because the if expression already infers String? from its branches. I'll also fix the stray double space, and rename the parameter to plain "contacts", since it is a State, not a property delegate.

The rename touches the constructor, so any call site that passes it as a named argument probably needs updating. That still needs a look. The comment should keep the example where 'abcdefghijklmnop' becomes 'abcdefghijkl' and shorter ids stay whole, which take(12) already guarantees. Tests should cover four cases: a known contact with a name, a known contact whose displayName is null (still the id prefix), an unknown sender, and outgoing or non-lobby messages yielding null.